When signing up for an activity fails, the app always says that only one ticket per person is allowed, even when the real cause is something else. When fetching payment info fails, the user sees nothing. Both failures should show a message that fits what actually went wrong.

In `OrderActivityPresenterImpl`, the order request's error Consumer prints the stack trace and then always toasts "同一活动每人限制购一张门票". Timeouts, server errors and any other failure are all reported as a duplicate ticket, which misleads the user. The nested payment request's error Consumer only calls printStackTrace. The user gets no feedback, and the order flow just stalls from their point of view.

The duplicate-ticket case probably comes back from the server as HTTP 422. So I'll check whether the throwable is a `HttpException` from the rxjava2 retrofit adapter with code() == 422, and show the one-ticket message only then. Every other error gets a generic sign-up failure toast. That takes one new import. The payment error gets a "please retry" toast, still shown through App.ins().toast like the existing messages. I'll leave the reporting as plain toasts and not add a new view callback. Non-HTTP errors such as IOException fall through to the generic message. A test should check that a 422 HttpException shows the limit message, a 500 or a network error shows the generic one, and a payment failure shows its own toast.